When the theme does not define `dialogPreferredPadding`, the sort dialog's list is meant to fall back to a 22dp side padding. Instead it ends up with a near-zero or wrong inset, so the options sit almost against the dialog edges. The fallback should produce a real 22dp padding on every screen density.

In `SortDialogFragment`, I resolve `dialogPreferredPadding` from the theme. If that works, I pass `value.data` to `TypedValue.complexToDimensionPixelOffset`. That is correct, because `value.data` is a packed complex dimension. In the fallback branch, though, I pass the plain integer 22 to the same method. That method reads its argument as packed complex data, with the unit and radix held in the low bits. So 22 is not read as 22dp. It decodes to a pixel value of zero, and the padding given to `view.setPadding` is wrong.

The fix is to convert 22 with `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, 22, displayMetrics)` and cast the result to int. That makes the value density-scaled, matching the intent. I could also encode 22dp as complex data first and keep the same call, but `applyDimension` is clearer. The cast truncates rather than rounds, and a pixel of difference is acceptable here. The theme-resolved branch stays as it is. A test should run under a theme without the attribute and check that the left and right padding equal 22dp at a known density, and that top and bottom stay 0.